The Plex home screen still builds its rows against the old vocabulary of the shared row model and the TMDB helper. Rows are identified by a "key" and a Plex "type", the featured banner takes a "backgroundPath" and "videoList", and the movie feeds come from a helper named for "now playing". The shared pieces are moving to neutral naming so that Plex and other media sources use the same terms. This screen needs to follow that naming, so it keeps compiling and keeps showing the same rows: history, each library, and the TMDB popular, top-rated and trending movies.

Right now the fragment builds each `VideoType` row with named arguments. The history rows pass `key = first.key`. Each library row passes `key = data.key` or `plexLibrary.key`, plus `type` set to the library's type. The TMDB popular row passes `key = "tmdb_popular"`. The featured block is built with `backgroundPath` taken from the first video's `backdropPath`, and with `videoList`. The three movie lists come from `TmdbDataTools.getMovieNowPlaying` with "popular", "top_rated" and "now_playing". The TV lists come from `getTvNowPlayingPopular`.

I'm renaming the shared model so it isn't tied to Plex. The row identifier becomes `id`, the item-type filter becomes `includeItemTypes` (probably to match how other servers name that filter), and the featured block's fields become `background` and `videos`. The movie helper becomes `getMoviePopularFirstPage`. Every named argument in this fragment that uses an old name stops compiling. The fix is mechanical. Each call site keeps passing exactly the same values, just under the new names. The category strings also stay exactly as they are.

I could keep the old names working with a secondary constructor or a deprecated alias on the helper. That would leave two vocabularies in play, and new source screens would keep copying the Plex terms. The point of the rename is one set of names, so I'd rather update the call sites directly. Alongside this, the adapters move from a custom `submit` to `submitList`. `PlexActivity` is updated for that. This fragment already calls `submitList`, including the snapshot submissions via `plexLabelList.toList()`, so that part needs nothing here.

One edge case is that `PlexActivity` builds `VideoType` positionally, passing `videoSource, hub.key` and `videoSource, plexLibrary.key, plexLibrary.type`. Those calls survive a rename only if the parameter order stays the same, so I need to confirm the order didn't shift. Otherwise a key could silently land in the wrong slot. Another is that "now_playing" is still passed to a helper whose name says "popular first page". I should check that the helper still uses its argument as the category, so the trending row doesn't quietly show popular movies. Other screens that construct `VideoType` or the featured model probably need the same renames and still need a look.

A test should pin down a few things. The history row's `id` equals the hub's key, and a library row carries both the library key as `id` and the library type as `includeItemTypes`. The TMDB row's `id` is "tmdb_popular". The featured model's `background` is the first video's backdrop path. Each TMDB category string reaches the helper unchanged, so the three movie rows stay distinct.